Several places in the client still use bare numbers for meanings the code already defines elsewhere. The crystal sync passes prop id 2 and the skin screen uses item id 1 for coins. The check-update listener compares the status against 210 and 211, even though the server utility class already names those codes. A reader has to guess what each number means, and the copies can drift apart from their definitions. I want these spots to refer to the shared named values, with no change in behaviour.

In GalaxyServerUtils, syncCrystal builds its SyncCrystalRequest from Configuration.settingData.getProp(2), where 2 is the crystal prop id. The class already defines RETCODE_CHECK_UPDATE_NOTHING (210) and RETCODE_CHECK_UPDATE_CLAIMED (211), but they are private. CheckUpdateListener therefore repeats the raw 210 and 211, with a Chinese comment explaining them. PlaneSkinPresenter hard-codes item id 1 for coins in two places: the no-upgrade unlock panel and the fallback passed to setSkinPiecesInfo.

For the prop ids I am using the shared Constant class, with PROP_CRYSTAL in place of 2 and PROP_COIN in place of 1. Those constants need to exist there with exactly those values, and that still needs a check. For the status codes I am dropping private and leaving the two constants package-private. CheckUpdateListener can then use GalaxyServerUtils.RETCODE_CHECK_UPDATE_NOTHING and RETCODE_CHECK_UPDATE_CLAIMED directly. This probably works because it sits in the same package, which is worth confirming. I keep the codes in GalaxyServerUtils rather than moving them into Constant, because they are protocol details of that class and the listener belongs to it. Making them public would widen access for no reason. The other RETCODE_CHECK_UPDATE_* values stay private because nothing outside needs them yet.

None of this should change behaviour. A test should confirm that the crystal sync request still carries the prop read at the crystal id. It should also confirm that statuses 210 and 211 still suppress the release-notes popup and clear the stored response. Finally, the no-upgrade skin panel should still show coins, a need of 10000, and 10 as the fallback pieces value.